The Javadoc comments on our Robolectric tests start with labels like "J14:", "J1:" or "J20:". These labels point to an outside numbering that no reader of the test sources can look up. They add noise and will go stale as the tests change. Every test comment should start straight with what the test checks, in ordinary sentence case. This applies to the ad tests, the payment tests, the main activity test and the privacy screen tests. The tests themselves should behave exactly as before.

Right now each test method in ElnoToAdTest has a one-sentence Javadoc that opens with a "J" number, from J14 to J18. The sibling tests follow the same pattern: PaymentTest has J19 and J20, MainActivityTest has J3, and PrivacyActivityTest has J1 twice and J2. The numbering means nothing inside the code. PrivacyActivityTest even reuses J1 for two different tests, so it cannot serve as a unique key either. The description after the label already says what the test pins down, so the label only gets in the way.

I will drop the prefix and capitalise the first word of what remains. For example, "J16: the splash lies over…" becomes "The splash lies over…". I considered moving the numbers into an annotation or into the method names, but nothing in the code appears to use them. The method names, such as splashCoversTheScreenUntilItCloses, already say what each test is about. I also leave the wording of the descriptions alone, because they still match what the tests do. Multi-line comments, like the rewarded-video one, only change on their first line.

This is a comment-only edit across the four test classes, so no assertions, setup or imports change, and the tests should pass unchanged. There is no new behaviour to cover. Before finishing, I should probably search the rest of the test sources and any docs for leftover "J" labels.